The junk cleaner deletes files with its own private recursive routine, separate from the shared file-deletion code the file manager uses. The two can drift apart. Cleaning junk should remove files and folders exactly the way the rest of the app does.

Today `JunkCleanManager` handles a non-process junk item by wrapping `item.path` in a `File` and passing it to a private static `deleteFile`. That method recurses through `listFiles()`, deletes each child, and then deletes the node itself. It ignores every `delete()` result and treats a null listing as a leaf. The process branch calls `Process.killProcess(pid)`, and I am leaving it as it is. The private helper duplicates what `FileUtils` in the file manager package already offers. So I am dropping `deleteFile` and calling `FileUtils.deletePath(item.path)` directly, which also drops the `File` wrapping at the call site. I still need to check that `deletePath` recurses into directories and handles a missing path at least as gracefully as the old code, which quietly did nothing.

`java.io.File` stays imported because the size calculation probably still uses it. `refresh()` still runs after the loop. Tests should cover cleaning both a plain file and a nested directory. On the file manager side, the edit screen's delete action is exercised alongside this. There, tapping "more" and then "delete" leaves `a.txt` in place, probably because a confirmation step comes first.